The DIDL helper code, and the classes around it, call string utilities through short opaque names such as g_2.a and g_2.b. Nobody can tell what these calls do, and they no longer line up with the dependencies we build against. allHaveUpnpClass also rejects lists of DIDLObject subtypes, such as lists of items. I want readable, standard library calls and a signature that accepts those lists, with the same behaviour as today.

In DIDLUtils the only dependency on the opaque string class is its emptiness test, g_2.a on a CharSequence. parseNumberBefore uses it to return null for empty input, and the composer helper uses it to return null when the first item's composer is empty or missing. I am replacing that class with Apache Commons Lang3 StringUtils, since the call sites already read like isEmpty, split, replace, remove and join. The same swap goes into Resource, DIDLItem and DavaarOAuthService. There the XML helper becomes XmlPullParserUtils, and the UPnP imports move to the org.jupnp types the code now compiles against.

While I am in DIDLUtils I am widening allHaveUpnpClass to take List<? extends DIDLObject>. That lets callers pass a List<DIDLItem> without copying it. An empty list still returns false. Tests should check that isEmpty treats both null and "" as empty, so that parseNumberBefore and the composer lookup still return null for them, and that allHaveUpnpClass accepts a typed subclass list.